The drawer activity base class calls library APIs through single-letter names that don't exist in the current AndroidX and Material releases, such as `drawerLayout.a(...)`, `l().b(...)` and `a.a.a.a.a_2.b(...)`. Because of this the app doesn't compile against those libraries, and no one can tell what these calls do. The calls should use the real public APIs so the project builds and the app can be started and tested.

Right now `BaseDrawerActivity` closes the drawer with `drawerLayout.a(GravityCompat.START)` and opens it with `drawerLayout.g(...)`. It loads the toolbar's menu icon through `a.a.a.a.a_2.b(context, R.drawable.vector_menu)` and sets the title after a navigation item is picked with `l().b(title)`. None of these names belong to the public `DrawerLayout`, `AppCompatResources` or `AppCompatActivity` APIs. So I map each call to its documented counterpart by looking at how it is used. Open and close take a gravity, so they become `openDrawer` and `closeDrawer`. The icon call takes a context and a drawable id, so it is `AppCompatResources.getDrawable`. The title call is `getSupportActionBar().setTitle`. I keep the behaviour as it is; only the names change.

Other files have the same problem: `MainActivity`, `FileAdapter`, `SelectedFilesDialog` and probably more. Those need the same treatment, or the build still fails. A Robolectric test that launches `MainActivity` should confirm the whole path works. It should print the action bar title and check that the tabs match the pool label, and that the first screen lists folders and files under their headers.